AiPicSmearStartObserver fails to compile against the current shared code. The popup classes now expose showPopupWindow rather than showPopup, and ActivityMessageRunnable has moved out of the workers package into the message package. The observer should build again and still show the points-purchase popup when the server replies "点数不足".

Today, when the make-task callback returns code 0 and the message contains "点数不足", the observer takes the current activity from AppContext. It builds a PopPointsOverPay on that activity and calls showPopup, then returns. Any other message goes out as a short Toast. Two references are out of date. One is the import of ActivityMessageRunnable from the workers package, which needs to come from the message package now. The other is showPopup on the popup base, which other observers and fragments are switching to showPopupWindow. I only rename those two references. I don't add a local showPopup wrapper, because that would leave this file out of step with the rest of the codebase.

The logic stays the same: the code check, the substring match, the early return and the Toast fallback. AiPowerPointMakeObserver now matches on UserManage.notEnoughPointsTip. This file still matches a literal string. Switching it could be considered later, but I'm leaving it alone here. A test should check that a code-0 "点数不足" response shows the pay popup and no Toast, and that any other code-0 message shows a Toast.